The Gson adapter for dependency constants (`ConstantNodeTypeAdapter`) and its sibling adapters refer to Gson's types and methods through short, meaningless names such as `n`, `i_2`, `h_2`, `l`, `k()`, `f()` and `o()`. These names don't match Gson's public API, so the code is very hard to read or review and probably doesn't build against the real library. I want these adapters written against Gson's real public types and accessors, with serialization and deserialization of constant values working exactly as they do now, so the dependency JSON keeps round-tripping.

Right now `ConstantNodeTypeAdapter` implements two interfaces named only `n` and `i_2`. Its logic runs on single-letter calls whose meaning I can only infer from context. Read that way, deserialization takes the incoming element as an object and pulls out the `"value"` member. A primitive becomes a boolean, a number, or a string, and the adapter tries to parse a string as a date through `simpleDateFormat`. If the first element of an array is a primitive, each element goes through the same logic and the results are wrapped by `toComparableList()`. Serialization builds an object with a `"type"` entry from `context.serialize(src.type)` and a `"value"` entry holding a primitive made from a Boolean, String or Number. For any other value type it returns null.

The problem is that these names carry no meaning, and some are overloaded in confusing ways. `k()` is a predicate on an element in one place and a constructor for the result object in another. `l` is the primitive type, and the same name is called like a constructor. `m` is both the serialization context type and the method that adds a member. `o` means "get member" on the object and "as number" on the primitive. I can't check this code against Gson's documented behaviour. It also almost certainly doesn't resolve against the published Gson artifact. So the fix is to restore the real names: `JsonSerializer`, `JsonDeserializer`, `JsonSerializationContext`, `JsonDeserializationContext`, `JsonObject` and `JsonPrimitive`, along with `getAsJsonArray`, `isJsonPrimitive`, `isJsonArray`, `getAsString`, `getAsJsonPrimitive`, `isBoolean`/`getAsBoolean`, `isNumber`/`getAsNumber`, `isString`, `getAsJsonObject`, `get` and `add`.

I could instead wrap Gson behind local helpers or write a streaming `TypeAdapter`. That would change structure and behaviour at the same time, which is harder to verify. A strict one-to-one rename keeps every branch, every cast and the nullability of the overrides as they are. `deserialize` keeps its nullable parameters and `json!!`, and `serialize` keeps its non-null ones. The result should be a pure readability and linkage fix.

Some behaviour has to survive as is. When parsing fails, the `ParseException` fallback must still return the raw string. Booleans must be checked before numbers. Anything that is neither an array nor a primitive must still give a null comparable. `Date.fromJavaDate` and the `Date` type are used without an import here, so they probably come from the same package. I should confirm that, because these names don't come from Gson. I also need to leave `simpleDateFormat` and the rest of the array branch alone.

The same naming problem affects the other adapters in this package, so they need the same treatment. `DateTypeAdapter` and `DependencyTypeAdapter` need it, including `has`/`get` and `context.deserialize`/`serialize`. `ServerDateTypeAdapter` needs it too, and its Joda formatter chain becomes `DateTimeFormat.forPattern(...).withLocale(...).withZoneUTC()` with `parseDateTime`/`getMillis`/`print`. `V1QuestionTypeAdapter` also needs it, and there the named constructor arguments have to match `Question`'s actual parameters. I should check `Question`'s constructor and any other callers of these adapters before calling this done.

A test should round-trip a `ConstantNode` through a Gson instance with this adapter registered. It should cover a boolean, an integer and a decimal number, a string that parses as a date, and a string that doesn't. The date string should come back as the package `Date`, and the non-date string should come back unchanged. The test should also check that an array of primitives deserializes element by element, and that an unsupported value type makes `serialize` return null.